The user API interface for feedback, logout, group selection, group and moments toggles and the source-group setting declares its requests and replies with types from the com.umeng.pro package. Their role is unclear, and they do not fit these endpoints: logout and the group switches are typed as returning a feedback response. The endpoints should use the standard reactive, JSON and HTTP body types the rest of the networking code is moving to. Callers can then compose them with ordinary RxJava operators and read results without depending on those package types.

Today ExUserApi imports Observable, FeedbackRequest and FeedbackResponse from com.umeng.pro. userCommitFeedBack posts a FeedbackRequest body and returns Observable<BaseResult<FeedbackResponse>>. Five GET endpoints reuse that same FeedbackResponse as their payload type: cloudBillLoginOut, saveChooseCloudGroup, openOrCloseGroup, openOrCloseFriend and setSourceGroup. None of them is a feedback operation. The type looks like a catch-all for "some payload we don't model", and its name says otherwise.

What these calls really need is a payload that gets parsed but not bound to any bean, and a stream type callers know. I'll type the loosely shaped replies as Gson's JsonElement. It keeps whatever the server sends in the data slot of BaseResult without my guessing a schema. The streams become io.reactivex.Observable. For the feedback body I'll take an okhttp3 RequestBody. The caller builds the encoded form payload and its media type. The interface stops depending on a request class it can't see into. I could write dedicated result beans per endpoint, but I don't know their shapes, and a wrong bean would fail at runtime. JsonElement is the honest choice for now. The typed endpoints such as the order list and QR code stay as they are.

This has to move together with the wrappers built on it. UserCloudService forwards five of these methods and needs matching signatures. UserApiService.commitFeedBack must accept a RequestBody and return the JsonElement result. ExHomeApi and CloudBillModel are going through the same move to io.reactivex types, Flowable there. In CloudBillModel the scheduling becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). Whoever subscribes to the logout, group-toggle and feedback calls then needs RxJava observers, so those call sites still need a look.

The edge cases are about the Retrofit client setup, which I should check. JsonElement only deserializes if a Gson converter is registered on the client that builds ExUserApi. Returning io.reactivex.Observable needs an RxJava2 call adapter factory, or Retrofit rejects the method the first time it's called. The feedback endpoint still declares a form-urlencoded Content-Type header while the body is a RequestBody. Feedback callers need to build the body with a matching media type so the header and body agree. The data field may be null, an object, an array or a primitive, and JsonElement accepts all of them. Callers that read fields must check the shape first.

A test should build ExUserApi against a mock server with the real converter and adapter setup. It should call each changed method and assert that each emits a BaseResult whose data is the expected JsonElement. Cover an object, an array and a null data field. For userCommitFeedBack it should assert that the posted body bytes and content type are exactly what the caller supplied.